The download list in the downloading screen misbehaves in three ways. Long-pressing a row opens the dialog, but lifting the finger also fires the tap. A task with status 7 ("not downloadInfo") falls through and ends up showing "Waiting", when it should simply be cleared so the list can reload without it. "Start all" and "stop all" freeze the UI, because they pause on the main thread for each task. I want long press, the status-7 row and the bulk start/stop actions to behave properly and keep the screen responsive.

Right now the long-click listener calls getDialog() and returns false. That leaves the event unconsumed, so on release the normal click handler runs too. Returning true marks the long press as handled, and the tap no longer follows it. A test that dispatches ACTION_DOWN, idles past the long-press timeout and then sends ACTION_UP should see the dialog and no tap side effect.

In the status switch, case 7 clears tv_size, zeroes pb and sets tv_status to "not downloadInfo". It also calls publishDownloadSuccessStatus(), but it has no break, so it runs on into case 3. There the text gets overwritten with the waiting state, so the row reads "Waiting" with an empty size. Adding a break keeps the cleared row as case 7 sets it. The bus post still happens, and I expect that post is what makes the list reload without the entry, though I should check the subscriber. The stale comments about the fall-through go as well.

startAll and stopAll call SystemClock.sleep(600) after every resume or pause. Both are invoked from the UI, so ten tasks block the main thread for about six seconds. I could move the pacing onto a background thread, but that adds complexity for no reason I can find. The manager probably queues resumed tasks in status 3 and starts only as many as it has download threads, so the pacing looks unnecessary. I'll verify that in the download manager before dropping both sleeps and the SystemClock import. The skip conditions stay the same: status 2 is skipped for startAll and status 4 for stopAll. A test should confirm that every eligible task changes state and that the calls return without delay.